The migration code that moves the old database into Realm calls Realm through one-letter method names such as `a`, `g`, `f`, `i` and `d`. The same letter means different things depending on its arguments. That makes the migration hard to read and review, and easy to get wrong: a reader cannot tell a transaction from a query filter or a delete without checking overloads. I want every Realm call in the migration, in the check DAOs and in their tests to use Realm's named API, with migration behaviour unchanged.

Today MigrateDB drives Realm's transactions, fetches and filters through single-letter calls. `realm.a(txRealm -> ...)` opens a synchronous transaction. `where(X.class).g()` fetches all rows and `.g().f()` deletes them. `.a("character_id", ...)` on a query is an equality filter and `.i()` returns the first match. On the query used for duplicate timelines, `query.a("id", Sort.ASCENDING)` is a sorted fetch. The meaning of these names is unclear from the names alone. Worse, `a` stands for a transaction on `Realm`, an equality filter on `RealmQuery`, and a sorted fetch when it gets a `Sort` argument. That overloading is the real problem: anyone editing the men/women clearing logic or the spoiler cleanup has to reason about argument types to know what runs.

My plan is a one-for-one rename to the named API. `realm.a` becomes `executeTransaction`, `g()` becomes `findAll()`, `f()` becomes `deleteAllFromRealm()`, query `a(field, value)` becomes `equalTo`, `i()` becomes `findFirst()`, and the `Sort` overload becomes `findAllSorted`. I don't want to restructure the migration while doing this, for example by folding the per-table clears into one helper. Keeping each call site in place makes the change reviewable as a pure rename and keeps the order of deletes and inserts identical. `RealmUtil.a`, the project's own key generator, is a different matter. I leave it at its current name here and don't try to guess a replacement.

The mapping needs the most care where letters collide. In the DAOs, `realm.b(...)` is the asynchronous transaction and `realm.a(...)` the synchronous one. Swapping them would change behaviour. That matters most in MigrateDB, where the migrate transaction lambdas read a `Cursor` and the surrounding `finally` closes the Realm. An async transaction there would run after the cursor and Realm are gone, so every MigrateDB transaction must become `executeTransaction`, never the async form. In CheckVoicesDao, `.d(...)` is `lessThanOrEqualTo`, and `m("estimated_time").a()` is a sorted fetch followed by `first()`. That is a different `a` again, and I need to read it carefully. The `equalTo("episode", pair.second.intValue())` call passes a primitive `int` where neighbouring calls pass `Integer`. Both overloads exist, so the result should be the same.

The behaviour I must keep is in the comments and conditions. `UserStates`, `UserEpisodeHistories`, `UserTimelines`, `CheckVoices`, `CheckCharaCounts` and `CheckReplies` are cleared only when `!isWoman`. `UserAlarms` and `UserReceipts` are cleared on every call. The garbage-history pass keeps only ids found for characters 1 to 30 and episodes 1 to 4. The duplicate-timeline pass still skips null entries before deleting.

The same rename has to reach the other callers. CheckRepliesDao, CheckCharaCountsDao and CheckVoicesDao use the same letters, including `b` for async saves. MigrateDBTest's helpers `all`, `state` and `history`, and its setup transactions, use them too. Other DAOs and callers in the project probably do as well and still need a look. Once the build resolves these names against the real Realm API, any call I missed will fail to compile, which is a useful net.

For tests, the existing MigrateDBTest scenarios should pass untouched apart from the renamed helpers. They cover the restart after an earlier new-system migration, where a single episode 2 history survives and the "Spoiler" timeline is removed, and retrying only a current episode that lost its history. Beyond that, a test should fix that a women pass keeps rows a men pass wrote while alarms are still replaced, and that `CheckVoicesDao.findNext` returns null on no match and the earliest `estimated_time` otherwise.